Screenshot names passed to Screens.save across the UI tests carry numeric prefixes such as "34-", "33-", "38-", "60-", "64-", "65-", "68-", "70-" and "07-". These numbers follow no stable scheme. They collide (two unrelated screens both start with "70-"), they go stale when screens are reordered, and they sit beside names that have no prefix at all, such as "register_code_sent". The saved screenshots should be named only by what they show, using descriptive kebab-case names. That way the output is predictable, easy to find, and does not imply an ordering that nobody maintains.

In the live price test, each screenshot call passes a name with a two-digit prefix. The global coins tab sorted by price saves as "34-global-by-price" and the widened header as "34-global-header". The toman tab saves "33-toman-by-price" and "33-toman-by-name". Other tests do the same with different numbers, for example "70-referral", "70-register-invite-code", "65-staking-search-trx" and "07-club-spend-warning". The prefixes look like leftover ordinals from some earlier ordering of screens. Nothing in the assertions depends on them, and they already clash: "70-" is used by both referral and register.

I will drop the prefix and keep the descriptive remainder, so "34-global-by-price" becomes "global-by-price" and "33-toman-by-name" becomes "toman-by-name". I considered renumbering everything into one consistent sequence. That would only recreate the same maintenance burden the next time a test is added or moved, so plain names are better.

Stripping prefixes can create collisions. The filter test's two shots would become "history-filter" and "history-filtered", which read almost the same, so I will name the first one "history-filter-sheet" to say it is the sheet dialog. The staking names passed through listedBy also need updating, since that helper forwards them to Screens.save. I should probably check whether Screens.save or any review tooling relies on a numeric prefix for sorting or grouping, and adjust that separately if it does.

The existing assertions stay unchanged: sort order, selected buttons and arrow placement are still checked the same way. The only check this rename needs is that every name across the suite stays unique, so that no screenshot silently overwrites another.